SecuredConnectionException is a checked exception, so every caller of the secured-connection and authoring services has to catch or declare it, and most just wrap it in a RuntimeException. It should be unchecked, so failures reach callers like any other runtime failure without that boilerplate.

Today SecuredConnectionException extends BaseException, so it is checked. Callers such as QueryViewOpener catch it and rethrow it inside a RuntimeException, with a second catch for BaseException that does the same. The exception carries localized messages through Localizer and MessageKey, so I want to keep it in the commons hierarchy rather than switch to a bare RuntimeException. Extending BaseRuntimeException keeps that base and makes it unchecked. I will also update the Javadoc to say that the authoring services let it propagate.

The ripple effects need care. A catch of BaseException placed after a catch of SecuredConnectionException may become a compile error if nothing else in the try block still throws a checked BaseException. QueryViewOpener is one such case, and I collapse it to the single catch. Handlers that catch BaseException expecting to see this exception will stop receiving it, so those need a look across the project. The "throws SecuredConnectionException" clauses can go. New code, such as the DfNative load helper, can rethrow it without declaring it, and can unwrap a CSException cause first. A test should pin that the exception is a RuntimeException, that its cause is preserved, and that the wrapped cause still comes out when a service fails.